The ProjectTrainAdapter constructor marks its data list with an annotation named `androidx.annotation.ai`, and no such annotation exists, so the adapter module fails to compile. The list parameter should carry the real AndroidX nullability annotation so the build succeeds and callers may pass null.

ProjectTrainAdapter imports `androidx.annotation.ai` and puts `@ai` on the `List<ProjectTrainModel.DataBean>` parameter of its constructor. The name does not match any annotation the AndroidX annotation library provides, so the import cannot resolve and compilation stops here. The constructor only hands the list to `super(layoutResId, data)` and stores the context. That means the annotation is documentation for callers, and the intent is clearly "this list may be null". So I will point both the import and the usage at `androidx.annotation.Nullable`. I will not remove the annotation, because keeping it documents that null is allowed.

The same broken annotation appears in many sibling adapters. Some use the import form and some use the fully qualified `@androidx.annotation.ai`. I will fix them all with the same pattern and keep each file's style. A few of those adapters also call an unclear `com.blankj.utilcode.util.az.a` for the empty-string check on user pictures, and that call is better expressed as `StringUtils.isEmpty`. The real check is that the module compiles. Constructing the adapter with a null list is probably worth a quick test, assuming BaseQuickAdapter substitutes an empty list.